The factory that builds the TrafficDisruptionRestApi uses numbered interceptor names (interceptorProvider1 to 4) and unrelated labels for the four Interceptor arguments: device, current locale, narrative and cache. Its doc comment records that wrong order as the contract. All four arguments have the same type, so only position decides which interceptor goes where, and misleading names make a wrong swap easy to miss. Each provider and argument should be named after the interceptor it really carries: global request, header, log and Stetho. Behaviour must stay exactly the same.

Today ApplicationModule_ProvideTrafficDisruptionRestApiFactory keeps four Provider<Interceptor> fields called interceptorProvider1 through interceptorProvider4. The constructor and create() take them in that order. get() resolves all four again on every call and passes them to the static provideTrafficDisruptionRestApi. That method hands them to the module's own provideTrafficDisruptionRestApi and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. On the static side the parameters are called deviceInterceptor, currentLocaleInterceptor, narrative and cacheInterceptor. The class doc comment spells out the order as "1 device, 2 current locale, 3 narrative, 4 cache".

The trouble is that every argument is an Interceptor. The compiler cannot tell them apart, and the comment itself warns that reordering still compiles but wires the wrong interceptor. That makes the names the only guard. The module method these arguments reach is ApplicationModule.provideTrafficDisruptionRestApi, which passes them straight to createRetrofit. Those labels do not describe what sits in each slot. The intended meaning is global request, header, log and Stetho, in that order. I'm fairly sure createRetrofit's own parameters read that way, but I still need to check its signature to confirm the positions line up. Right now someone who reads the comment and "fixes" a call to match it would actually break the wiring.

So I am doing a pure rename. The fields become globalRequestInterceptorProvider, headerInterceptorProvider, logInterceptorProvider and stethoInterceptorProvider. The static method's parameters become globalRequestInterceptor, headerInterceptor, logInterceptor and stethoInterceptor. The doc comment now lists the contract with those names. The module method gets the same parameter names so the whole chain reads the same way through to createRetrofit. The warning sentence about reordering stays, because it is still true. The null check and its message are untouched, and so is the "no instance is kept here" behaviour of get().

The code hints at a stronger fix: qualifier annotations on each Interceptor binding, so Dagger itself tells them apart. That would change the binding graph. Every place that provides or injects these interceptors would need updating, and the component wiring would need regenerating, which is far beyond correcting misleading labels. The sibling factories being tidied at the same time follow the same pattern. Examples are stringProvider becoming baseUrlProvider or applicationBaseWebUrlProvider, and provider/provider2 becoming contextProvider and bitmapManagerProvider. A rename keeps this work consistent with them.

The main edge case is position. Each rename must keep its argument in exactly the same place in the constructor, create(), get(), the static method and the module call. Otherwise a harmless cleanup becomes a silent miswiring that still compiles. Callers of create() pass providers positionally, so they should be unaffected. I still want to look over the component code that calls create() to confirm it passes the global request, header, log and Stetho providers in that order, rather than trusting the old comment.

A test should pin down the positional contract. I would build the factory with four distinct stub interceptors and a module double that records what it receives. Then I would check that get() delivers each one to the matching parameter, and that every call asks every provider again. A second check should confirm that a null from the module still throws NullPointerException with the same message.